MainToolbarContent declares its reactive fields with the opaque types b7h and l6p. A reader cannot tell that these are Compose state holders, and the constructor doc comment repeats those same cryptic names. The same opaque types appear in other screen classes, such as the bottom bar, the confirm action and the filters action. I want the toolbar's state fields and constructor parameters typed as the standard Compose runtime state interfaces. The class should then read plainly and match the rest of the codebase. Its behaviour should stay exactly as it is now.

Right now MainToolbarContent holds several state values typed as b7h: isToolbarOpen, templateToolbar, areUserToolbarsCreated, selectedAnnotationType and categoryVisibilities. It also holds userToolbars, which is typed as l6p. The constructor takes every one of these as b7h, so userToolbars goes in as b7h and is stored in a field of type l6p. The doc comment records that asymmetry in the opaque names. The names themselves say nothing. From how they are used elsewhere (getValue calls, DisposableEffect results) they clearly behave as writable and read-only Compose state. b7h corresponds to MutableState and l6p to State.

I'll change b7h to androidx.compose.runtime.MutableState and l6p to State, and import both. I'll keep the asymmetry for userToolbars: it is accepted as MutableState and stored as State. That works because MutableState extends State, and this class probably only reads it. The doc comment will be updated to use the real names. I'm not wrapping or converting anything. Changing only the declared types keeps field layout, constructor order and semantics identical. Callers already pass these objects, so they should compile unchanged once the types line up.

This only holds together if the same mapping is applied everywhere. BottomBarContent, ConfirmClickAction, FiltersAnalyticsAction and the casts in KindedSupplier, DispatchCallable and PreferenceOrNewsHandler all need the same renames. The code that builds MainToolbarContent and reads its fields still needs a look to confirm nothing depended on the old types. There is no behaviour change to test. A build confirms the types agree, and a smoke test confirms the toolbar still opens and toggles categories.